In CustomPositionDialog's fullscreen path, the wrapping code for the navigation-bar gap uses a throwaway name, view1, for the dialog's real content view. That makes the wrapping hard to follow. It should read clearly and behave exactly as before, in step with similar naming cleanups elsewhere.

When isfullscreen is true and HardwareUtil.checkDeviceHasNavigationBar(mContext) reports a navigation bar, the code keeps the original dialog view in a local called view1. It then points view at a new transparent LinearLayout, adds view1 to that layout, and gives view1 LayoutParams with a bottom margin equal to getNavigationBarHeight. The name view1 hides that this is the content being pushed up above the bar while view becomes the outer wrapper. I'll rename it to content.

This is a pure rename with no change in behavior. I'm not restructuring the code, for example by using a separate wrapper variable instead of reassigning view, because later code in the method probably relies on view being the wrapper. The same kind of rename goes into NavigationBar.setVisible, the adapter local in AddAssetsBottomView, the params in LeftTextRightImageLayout, and the calendar in EditDateCheckItemLayout. No new test is needed. The existing build plus a check that the dialog's bottom margin is unchanged on devices with a navigation bar is enough.